The settings tests that open the per-device alarm type screens from the notification settings list call performClick on the alarm-type icon without first checking that the icon is visible. In Robolectric a click on a hidden view still fires its listener. So these tests can pass even when a user could never see or tap the icon. The tests should also prove the entry point is visible before they click it.

In SettingsJobsTest, two tests reach the alarm type settings through the row's ivAlarmsettingAlarmtypesetting view. The first loops over an NVR and an MDVR and expects PushSubscriptionActivity to start. The second works with a DVR after runPushService and waiting for pushOnObservable, and expects NotificationSubscriptionActivity. Both call performClick directly. performClick runs the click listener no matter what the visibility is, so if the adapter hides the icon for some device type or push state, these tests would still go green. They would then cover a path real users cannot reach.

The fix is a visibility assertion just before each click. In the loop I pull the view into a local first, so I can assert View.VISIBLE on it and then click it, instead of looking up the row twice. In the DVR test I assert on row.ivAlarmsettingAlarmtypesetting right after the push-on await, inside the try. That timing matters: the assertion should check visibility once push is enabled, which is probably when the adapter shows the icon. No production code changes. The tests now pin down that the icon is visible for NVR, MDVR and a push-enabled DVR.